Click handling across the social screens uses several different repeated-tap guard helpers: throttleClick, throttleClicks, debounceClick, clickWithDebounce and setOnThrottledClickListener. They do the same job under different names, and they may not guard in the same way. In the fans list item, the follow button and the card row should use the project's single standard click-guard extension, so every screen behaves the same and stays easy to maintain.

In the fans list item binding, tvFansFocus and constraintFans both register their listeners through throttleClick. The follow handler returns early with a labeled return@throttleClick when UiHelper.checkLoginOrRedirect() reports a redirect to login. Other social screens use debounceClick, clickWithDebounce, throttleClicks or setOnThrottledClickListener for the same purpose. The other screens are already moving to setOnClickListenerWithTrigger from the same extensions package, so I use that here rather than keep throttleClick or pick one of the other variants. Mixing names leads to uneven timing, and it makes it harder to remove the old helpers later.

The swap is mostly mechanical. I change the import, and the labeled return has to follow the new lambda name as return@setOnClickListenerWithTrigger, or it will not compile. The logic in the handlers stays the same: the login check, onFollowClick(bean, tvFansFocus, context) and openUserPage(context, bean). I still need to check that setOnClickListenerWithTrigger accepts a lambda that works with the labeled return here, and whether its trigger interval differs from throttleClick's. A test should confirm that a fast double tap on the follow button sends only one follow request, and that a logged-out tap sends none.